The Compose layout code in this file, and in several sibling screens, compares the remembered composite key hash through an unclearly named helper, `r02.d`. Other files use their own helpers for the same check, such as `Equality`, `ObjectEquality` and `ComposerEquals`. Every one of these null-aware equality checks should go through the standard Kotlin runtime equality, so the key-hash guard reads the same everywhere and is easy to recognise.

In both layout blocks of GoogleAccountLinkPanelKt, the composite key hash is rewritten only when `composer.getInserting()` is true or when `r02.d(composer.rememberedValue(), keyHash)` reports that the values differ. `r02.d` is probably a null-safe object equality, but its name tells a reader nothing. Sibling files express the same guard through different helpers. The fix is to call `Intrinsics.areEqual` at both sites and to replace the `unnamed.r02` import with `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming `r02` itself, because the other files each have their own differently named wrapper, and a single standard call removes all of them at once.

Before making the swap I need to confirm that `r02.d` has the same semantics as `Intrinsics.areEqual`: null-safe, with two nulls counting as equal and `equals` called otherwise. Any difference would change when `updateCompositeKeyHash` runs. I also have to check whether other code in this file still uses `r02`, because the import can only go if nothing else depends on it. A test should pin down the guard behaviour: the hash is written on insertion, skipped on recomposition when the remembered value equals `keyHash`, and written again when the two differ.